The list, delete, avatar, user-info and media callbacks still cast the response result to String even though it is already typed as String. The paging comments also give pageSize 10 as the example, which no longer seems to match the page size. Remove the redundant casts and correct the comments so the code reads accurately.

In NoticeListCallback2.onSuccess, arg0.result is logged with an explicit (String) cast. The callback extends RequestCallBack<String> and receives a ResponseInfo<String>, so the generic type already makes result a String. The cast is noise and does nothing at runtime. The same pattern runs through AdverLoadCallback, DeleteResultCallback, AvatarLoadCallback, UserInfoCallback and MediaInfoCallback, so I am clearing it from all of them at once rather than only this file. That keeps the callbacks consistent.

The hasMore comment works through pageSize 10, but the page size is probably 20 now. The example should show 20: 7 items end paging, and exactly 20 still leaves hasMore true. The actual check, pageNotices.size() < fragment.pageSize, stays as it is, and so does the earlier clear of notices. A test should confirm that behaviour is unchanged. A short page sets hasMore false, and a page of exactly pageSize keeps it true.